When the request sent from the work screen fails, the user gets no feedback at all. The screen just stays open, so a failure looks like a tap that did nothing. A failure should show the usual connection-error message. Separately, the screen's image download never closes the stream it opens.

Today `onResponse` toasts the server's reply and brings back `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `onErrorResponse` has an empty body, so a failed request leaves the user on the screen with no hint of what happened. I'll have the error listener call `getToast` with `R.string.errorConnect`. That is the same string the other screens use for connection failures, and I'm not adding a new message. The screen stays open on error so the user can try again, and the comment above the listener needs to say so. I still need to check whether anything in this activity is disabled before the request, because it would need re-enabling on failure, as the bonus button does.

In `DownloadImage.doInBackground`, the `InputStream` from `new URL(urldisplay).openStream()` is decoded and then never closed, on success or on failure. I'll declare it in a try-with-resources header. That is shorter than a `finally` with a null check, and it still closes the stream when decoding throws. If `openStream` itself throws, there is nothing to close and `logo` stays null as before. A test should check two things: a simulated `VolleyError` shows the `errorConnect` toast without navigating away, and the stream is closed after decoding.